Several scale test classes (the double-scale measuring test, the bind-and-pair test, the Wi-Fi connection test) each open with the same block of setup: granting Bluetooth and location permissions, declaring Bluetooth LE, switching location on, storing the main user (id 7, male, 178 cm, born 1 May 1990), enabling Bluetooth and planting the scale's advertisement as a scan result. The copies can drift and they bury what each test actually does. I want that shared setup available from ScaleLink so every scale test reads the same way and behaves exactly as it does today.

Right now openTips in DoubleScaleMeasureTest does everything inline. It grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and both location permissions through the application shadow. It marks FEATURE_BLUETOOTH_LE present and turns location on. It builds a UserModel and saves it as the main user through UserManager. After binding the device and calling ScaleLink.attach, it gets the default BluetoothAdapter and enables it. Then, only when inRange is true, it adds a ScanResult for the scale's MAC, built from scale.advertisement() with RSSI -50. BindAndPairScaleTest and ConnectWiFiScaleTest carry nearly the same lines. That is where the duplication comes from.

ScaleLink already owns the fake scale's side of the connection, so it is the natural home. I'll add two static helpers to it, phoneReady for the permissions, feature and location, and mainUser for the user, which returns the UserModel in case a test wants it. I'll also add an instance method, inRange, that enables the adapter and plants the scan result for the attached scale. Making inRange an instance method fits because it needs the scale's MAC and advertisement, which the link holds. A single all-in-one setup method would be tidier to call, but it would not work here: DoubleScaleMeasureTest has to bind the device between the user setup and the attach, and it has to be able to leave the scale out of range.

The edge case is inRange == false. Today the adapter is enabled no matter what, and only the scan result depends on the flag. If I simply guard link.inRange() with the flag, the out-of-range case would also lose the enabled adapter, and the test would turn into a "Bluetooth off" test without anyone noticing. So the false branch still has to call BluetoothAdapter.getDefaultAdapter().enable() itself. That is why the BluetoothAdapter import stays in this file, while ScanRecord, ScanResult, Manifest, Context, PackageManager, LocationManager, UserManager, UserModel and GregorianCalendar all go. Context is no longer used here once the location call moves, but the other two classes still use it for WifiManager, so their imports need to be checked one by one.

Order matters too. BleScanService has to be created only after the scan result is in place, and the helpers must run in the same order as the inline code did. No new test is needed for this. What has to hold is that the existing tests keep passing unchanged, including the out-of-range case in DoubleScaleMeasureTest, which should still fail to find the scale while Bluetooth is enabled.